The obtain-coin test in GameViewModelTest stops after two coin answers, but each of the two requests the call sends asks again when it gets -1, so four answers of 7 arrive. The test should expect and check all four.

Right now the test calls sendObtainCoinOperation with OrderType.MJ_OUT_MONEY against the fake doll_WanShengYe.do endpoint. It waits until coins holds at least two entries and then asserts the list is exactly two "7"s. The call sends two requests, and each one answers -1 and then asks again. That makes two more request pairs and four answers of 7 in total. The test stops counting at two, which understates the flow. It can also fail when the later answers land before the assertion runs. The room tests are meeting the same late answers, which is probably why they now wait for the server to go quiet with Host.settle.

Here the expected count is known exactly. So I raise the wait to coins.size() >= 4 and assert a list of four "7"s, rather than waiting for quiet. An extra answer that arrives before the assertion would still break the exact match. I keep the check that the last doll_WanShengYe.do request carries index "1". I also add a short comment explaining where the four answers come from.